Buttons without wrapWidth come out square, so a text label gets squeezed into a width equal to the button height. When the view's parent is wrap_content, the content can also end up with no height at all. A text button should grow to fit its label, and an icon-only button should stay square. Every button should be as tall as its label or icon.

In dalterelButtonLayout, when wrapWidth is false the content Row gets a fixed width of size.height. That makes every such button exactly square, which suits an icon-only button but clips or cramps a text label. Turning it into a minimum width (widthIn with min = size.height) keeps icon-only buttons square and lets text buttons widen. The wrapWidth branch stays as it is. I prefer this to forcing wrapWidth everywhere because that would drop the square floor for icons.

The view side needs a look as well. DalterelButton gives its content MATCH_PARENT height in both the fitContent and weighted layouts. Under a wrap_content parent that can measure to 0 px, so both should become WRAP_CONTENT. A test should measure under AT_MOST specs and check several things. A plain label gets a positive height at least as tall as the label child. An icon-only button is at least the icon's intrinsic height. A longer label is wider but keeps the same height.